The optional flag on LoginManager.sendWelcomePage is named "sec", which says nothing about what it does. Callers and maintainers can't tell what passing true means. The name should describe its effect, with no change in behaviour for any caller.

sendWelcomePage takes a boolean varargs parameter named "sec". When it is passed with a first value of true, the method builds an HttpRequest2 against AppConfig.mywapBaseUrl plus the WelcomePagePath preference, with request id 916 and a trailing true argument. Otherwise it takes the else branch. The name "sec" doesn't tell the reader that this switch picks a request mode. The trailing true probably marks a refresh-style request, so I'm renaming the parameter to "refresh". I'm keeping it as varargs rather than turning it into a plain boolean or adding an overload, because existing calls without the argument have to keep compiling.

The rename only touches the signature and the single condition that reads it. The length check still guards the empty-varargs case, so a no-argument call still falls to the else branch. Java parameter names don't affect callers, so no call sites need edits. I don't see anything new worth testing. An existing check that both branches still build the same request would be enough.